The Settings and Help activity tests each repeat the same three-line check that navigating to the main screen starts MainActivity as the only activity of a fresh task: the class name plus the NEW_TASK|CLEAR_TASK flags. The copies can drift apart, and they make the tests harder to read. The check should be written once and shared, so every test verifies the restart the same way.

In SettingsActivityTest, drawerAndBackLeadToMainAndHelp checks the main restart twice. It does so after clicking drawer entry 0 and again after the back key. Each time it pulls the next started intent from the Robolectric shadow, asserts its component is MainActivity, and asserts its flags are exactly Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. HelpActivityTest's drawerEntriesOpenMainAndSettings has a third copy of the same block. The shared test helper Host already wraps similar steps: nextStarted returns the next started class name, and clickMenuEntry clicks a drawer row. The obvious fix is a sibling helper in Host that makes the same two assertions. It moves the MainActivity and assertEquals imports into Host and carries a doc comment saying what "restarts main" means.

I could have extended nextStarted to return the Intent, but that would still leave each caller repeating the flag check. A single assertion helper keeps the exact-flags contract in one place. It still compares flags with equality, not a mask, so any extra flag still fails the test. After the swap, the MainActivity import in both test files goes unused and should be removed. The Intent import in SettingsActivityTest still needs a look, because it may be used elsewhere in that file.